When the bomb goes off, the delayed explosion sometimes lands somewhere other than where its particle was shown, because the target point can change during the 60-tick delay. The explosion should always happen at the point that was marked when it was triggered.

Right now, in this branch of BaozhakulouDangShiTiGengXinKeShiProcedure, the code sends the ZHADAN particle at the xxf/yyf/zzf values stored in EntityData. It then queues a task for 60 ticks later, and that task reads those same keys again from EntityData.get(entity). So the explosion uses whatever the entity's data holds when the task runs, not what it held when the bomb was marked. If the procedure runs again during the delay, or anything else rewrites xxf/yyf/zzf, the blast moves away from its marker. It probably also depends on the entity's data still being readable by then.

I'll read the three doubles into final locals right after the particle call and have the lambda capture those. The explosion call itself stays the same: power 3, one block above the stored y, ExplosionInteraction.NONE, server side only. A test should change xxf/yyf/zzf within the 60 ticks and check that the explosion still happens at the original coordinates, with y + 1.